The conversation save path does not build against the current data layer. It casts the deployment DAO to a concrete implementation and calls an unclear `m0()` on the configuration. It builds the stored dorveNo status with field names that `DorveNoStatus` does not have. It also calls mapping helpers through a shared static-style entry point and asks the database for a cross-ref DAO by an outdated name. Saving a conversation should write its deployment, the conversation row, its participants and their cross-references through the database's own DAOs, so the repository can store a new conversation in one transaction again.

`ConversationSaveLambda` takes a conversation and the repository. It looks up any existing record and inserts a `DatabaseDeployment` built from the repository configuration. It writes the conversation row, carrying the terms-and-conditions state into a `DorveNoStatus`, then writes participants and participant cross-refs. Today it reaches the deployment DAO by casting `deploymentDao()` to `DeploymentDaoImpl` and calling `insertDeployment`. It passes each DAO into `SuspendingMapper.mapAndTransform` and `SuspendingMapper.mapList`. Those shapes don't match the DAOs anymore. `ConversationEntryDao` is itself a `SuspendingMapper<DatabaseConversation>`, so the mapping calls belong on the DAO instances. The deployment DAO takes a plain `insert` with no cast. The configuration exposes `organizationId`, which is what a deployment row needs, in place of `m0()`. The cross-ref DAO also needs its current accessor name, and the two unused imports go.

For the dorveNo status I switch to the real constructor parameters: `termsAndConditionsEnabled`, `termsAndConditionsRequired`, `label`, `isChecked` and `errorType`. `isChecked` is read as a call on the source object. I pass `errorType = null`, which depends on `DorveNoStatus.errorType` becoming nullable. I take it that no error should be set when a status is first built from the terms-and-conditions object. That is worth confirming. A non-null default error type would be the alternative, but it would invent a failure where none happened.

Elsewhere, `CoreDatabase` renames its accessor so `conversationDao()` returns `ConversationEntryDao`, and the repository's lookup calls follow that rename. `insertConversation` inside `withTransaction` now just runs this lambda. So the lambda has to hold all the writes itself: deployment, conversation, participants and cross-refs. I'd still look at whether anything else relied on the old casts or the old accessor names.

A test should save a new conversation and check four things:
- the deployment row holds `developerName` and `organizationId`;
- the conversation row exists with the mapped terms-and-conditions fields and a null error type;
- each participant and a cross-ref keyed to the conversation id are present;
- a failure mid-save leaves nothing stored.